In the special contacts list and the groups list, switching multi-select on or off while a section is collapsed has no effect. When the user expands the section later, its rows still show the old mode, such as missing checkboxes. The mode change should apply at once, so that expanded rows always match the current selection mode.

In SpecialContactsAdapter, setMultiple returns early when env is null, when collapse is true, or when the mode is unchanged. A request made while collapsed is therefore dropped, not deferred. isMultiple keeps its old value, and rows bound on expand use the stale mode. The old comment reasons that no item rows are on screen while collapsed. That is true, but it ignores that the flag drives the next bind. I am dropping the collapse check and keeping the env and same-value checks. I could queue the request and replay it on expand, but storing the flag directly is simpler. Whatever refresh follows the assignment probably has no item rows to touch while collapsed. GroupsAdapter.setMultiple has the same collapse guard, so it gets the same change.

While in the item binding, I am also guarding the checkbox setup against a null env. That covers the canRemoveOrigin check and setChecked, which falls back to unchecked. Those rows are probably only reached with env set, but the dereference should not depend on that. A test should collapse a section, toggle multi-select, expand it, and check that the row checkboxes match the new mode. It should also check that original items stay disabled when canRemoveOrigin is false.